When converting a successful HTTP response body throws, for example because of a malformed payload, the caller's callback is never told. The exception escapes instead. Conversion errors should reach the callback as a failure, on the same executor that normally delivers results, so callers always get exactly one outcome.

Today, when ExecutorCallback gets a response and no callbackExecutor is configured on the retrofit instance, it calls executorCall.convertResponse inline and hands the result straight to callback.onResponse. When a custom executor exists, conversion runs on factory.executor and the result is posted to the custom executor. In both paths an exception from convertResponse propagates out. In the custom case it dies on the worker thread. The callback then gets neither onResponse nor onFailure, so callers waiting on it can hang.

I'll wrap only the conversion in a try/catch on Throwable and route the error to callback.onFailure. In the custom path that call is posted through custom.execute, to keep delivery on the same executor as successes. Then I return early. I keep onResponse outside the try so an exception thrown by the user's own onResponse is not turned into a second onFailure call.

Tests should make convertResponse throw in both modes and check three things: onFailure receives that exception, onResponse is never called, and in the custom mode delivery happens on the custom executor.